The location lookup is supposed to report one result per request: the first fix from GPS or the network provider, or the newest last-known location (or null) after 20 seconds with no fix. Today the callback can fire more than once. A fix that arrives just as the timeout runs, or a second fix from the other provider before the listeners are stopped, reports again. Starting a new lookup while one is still waiting also leaves the old 20-second timeout running, and it can end the new lookup early. Each request should get exactly one answer.

Right now each provider listener's onLocationChanged cancels the timer, calls callback.onLocationFound, and then removes both listeners. The timeout runs on the Timer's own thread, and the fixes probably arrive on a looper thread, so nothing orders the two. If TimeoutTask has already started when a fix comes in, timer.cancel() does not stop it, and both paths report. Two fixes that arrive close together, one from gpsListener and one from networkListener, both pass through too, because removeUpdates only takes effect after the first one. Separately, a new request simply overwrites the timer field. The previous Timer keeps its pending TimeoutTask, which later stops the shared listeners and reports for the new request.

I want a single once-only gate that both the timeout and the fix paths respect. I could add a boolean flag, but TimerTask.cancel() already gives this answer. It returns true only if it stops a scheduled run that has not happened yet. It returns false if the task has run, is running, or was already cancelled. So I keep the scheduled task in a field, timeoutTask. Each listener returns early unless timeoutTask.cancel() succeeds. The first fix wins, and a later fix or a fix after the timeout is dropped. Before scheduling a new task, I cancel any existing timer so a stale timeout cannot end the new request.

One thing to watch is that timeoutTask is assigned after requestLocationUpdates. That is probably fine if callbacks arrive on the caller's looper, but it needs a look. Tests should check three things: two fixes give one callback, a fix after the timeout gives no second callback, and a second request made within 20 seconds is not ended by the first request's timeout.